Across the lease screens and presenters, calls on `presenter` and `model` are wrapped in redundant explicit casts to their own contract or implementation types. These casts clutter the code and hide type mismatches from the compiler. Calls should go through the already-typed fields directly, with behaviour unchanged.

The activity extends BaseMvpActivity with LeaseSearchContract.ILeaseSearchPresenter as its generic argument. So `presenter` is probably already typed as that interface. Even so, both requestSearchResult and requestSearchRelated are called through a cast to ILeaseSearchPresenter. The same pattern appears in the presenter implementations, where `model` is cast to its contract's model interface inside classes that extend PresenterHelper with that contract. The casts look like leftovers from a time when the base fields were declared raw or as a base type.

I'm dropping the casts and relying on the generic field type. I'm not adding typed getters, because the generics already carry the information. Each call site still needs a look to confirm its generic argument really matches the cast target. If one doesn't, removing the cast becomes a compile error rather than a silent change. Behaviour stays identical, and requestId still receives the returned id used by cancelRequest. Compiling is the test that matters here. Beyond that, a quick check that search still issues requests with 36927 and 36928 is enough.